In the options screen class, the field holding the owning menu object is called `menuScene`, even though its type is `MenuScenes2`. It is used to load assets and strings and to show the menu again. That name sits next to `mainScene`, which really is a scene, so the two are easy to mix up. Anyone reading the quality, sound and back-navigation code can misread which object is being called. I want the field and the constructor parameter named to match their type, with no change in behaviour, so the class reads clearly.

The class keeps two references with nearly identical names. `mainScene`, of type `f`, is the scene this options screen builds, and `goBack` calls `b()` on it. `menuScene`, of type `MenuScenes2`, is passed into the constructor and used for something else. `createFonts` loads the typeface through its `getAssets()`. `createOptionButtons`, `toggleQuality` and `toggleSound` fetch every label through its `getString(...)`. `goBack` calls its `showMenu()`, and `release` nulls it along with `mainScene` and `camera`.

The problem is purely one of naming. `menuScene` suggests a scene object like `mainScene`, but calls to `getAssets` and `getString` suggest it is probably the hosting activity or a similar context that manages several menu scenes. When the two fields appear a line apart, as in `goBack` and `release`, the three-letter difference makes it easy to call the wrong one when editing. Nothing is functionally broken today.

I want the field name to follow the type name, so `menuScene` becomes `menuScenes`. A more descriptive name such as `menuActivity` or `owner` is possible, but it would assert something about `MenuScenes2` that I would rather not encode in this file. Renaming the type itself would touch other files, and that is out of scope here. Matching the existing type name is the least presumptive choice. It also stays visibly distinct from `mainScene`, since the plural ending and the different stem separate them.

The rename has to reach every use: the field declaration, the constructor parameter and its assignment, the `getAssets` call in `createFonts`, all the `getString` calls in `createOptionButtons`, `toggleQuality` and `toggleSound`, the `showMenu` call in `goBack`, and the null assignment in `release`. I also rename the constructor parameter so that `this.menuScenes = menuScenes` stays symmetrical and no shadowing confusion is left behind. The field is private, so no other class can reference it by name. A parameter name change does not affect callers of the constructor. Nothing outside this file should need to change, though a quick search for reflective or string-based access to the old name is still worth doing.

Behaviour must stay identical. The quality cycle still goes 2 to 0 to 1 to 2. The initial quality label still falls back to the quality_1 string for any value other than 2 or 0. The sound label is still chosen from the value before the flip. The comment in `goBack` about `setMainScene` being required still applies, since it concerns `mainScene`, not the renamed field. Because the change is mechanical, the main risk is a missed occurrence. The compiler catches that immediately, since the old identifier will no longer resolve.

For verification, the project simply needs to build with no reference to the old name left in this file. A test would construct the options screen with a `MenuScenes2` and check several things. The font loads. The quality and sound buttons show the correct localized labels before and after toggling. `goBack` returns to the menu through `showMenu`. `release` clears the reference. These are the same expectations the code meets now, which confirms the rename is behaviour-neutral.